The device pages now keep their shared state, such as the verify level set when the phone-verify flow starts and the primary-device info, in MdeviceCache. The request-type mapping for the primary-device and phone-verification actions still reads that state from MdeviceManager, so it can pick the wrong request type. The mapping should read the same values the other pages write, keeping today's value-to-type rules.

Today the mapper's PAGE_ACTION_PRIMARYDEVICE branch asks MdeviceManager for getMainDeviceFlag() and picks 25 only when it is exactly "1", otherwise 24. The PAGE_ACTION_VERIFICATIONPHONE branch asks MdeviceManager for getVerifyLevel(), re-reading it for each comparison: 2 gives 28, 3 gives 29, 1 or 5 give 24, 4 gives 30, anything else 26. The writers are moving to MdeviceCache. XiaomiHandler now sets verify level 4 there for P00606, and PhonePrimaryDeviceUI stores the mdevice type, online device info and mdevice info there. MdeviceCache keeps its own verifyLevel field, so a level set on the cache probably never reaches MdeviceManager. The mapper would then fall through to 26 where 30 is expected.

The fix is to read both values from MdeviceCache.getInstance() and leave the branch logic alone. The repeated reads stay, because nothing else touches the level between them. The cache's int field defaults to 0, which maps to 26 when no level has been set, and a null flag still maps to 24. I will keep the MdeviceManager import only if something else in the file still uses it, which needs a look. Other readers of these values probably need the same switch so that writers and readers agree. Tests should set each verify level on the cache and assert 28, 29, 24, 30 and 26 in turn. They should also check that a main-device flag of "1" gives 25 while null or "0" give 24.